WebPayHandler is hard to read. It refers to several classes by their fully qualified package names inline, for example the order info type in both onOrderCreated callbacks, the pay result checker and its Callback, and the message dialog builder. One onOrderCreated parameter is named mapiEntity, which says nothing about what it holds. The dialog message also goes through a needless cast to CharSequence. Please tidy this file so it reads like the rest of the codebase, with normal imports, meaningful parameter names and no redundant casts. Behaviour must stay exactly the same. The point is easier review and maintenance of the payment flow.

In two places, the member-privilege payment and the Le coin recharge, this handler overrides onOrderCreated with a parameter written as com.meta.android.mpg.mix.order.OrderInfo and named mapiEntity. Neither body reads that parameter. The recharge success path builds a PayResultChecker and a PayResultChecker.Callback using their full package paths. The error dialog helper calls com.meta.android.mpg.mix.dialog.MessageDialog.builder and passes (CharSequence) msg to setMessage. All of this compiles and works. It is noise that hides the actual flow, and the parameter name is unclear about what it carries.

My plan is to add imports for OrderInfo, MessageDialog and PayResultChecker next to the existing pay and jsbridge imports, then use the simple names throughout. I'm renaming mapiEntity to orderInfo because that is what it is. Renaming a parameter in an override does not affect the signature the interface matches, so the callback contract stays intact.

Before dropping the cast I need to look at MessageDialog's builder. If setMessage has overloads, say one taking CharSequence and one taking an int resource id or some other type, removing the cast could change which method is chosen. I expect a String argument to resolve to the CharSequence version, and the exit helper is getting the same cleanup, which suggests a single suitable overload. I'll still confirm that before trusting it. I also need to check that no other OrderInfo, MessageDialog or PayResultChecker is already imported, so the new imports don't collide. The imports already include MemberPayResultChecker, which is a different simple name and fine.

This is a purely structural change, so no new test is called for. What matters is that the payment flows behave exactly as before. The onOrderCreated callbacks should still record the order id and fire the same tracking events, and onPaySuccess should still run the result check. The error dialog should still show the "提示" title, the "确定" confirm text and the given message. It should also still do nothing when activityRef is null or has been cleared. A clean compile plus a manual run of one recharge and one error dialog should be enough to confirm it.